The backup action callback is hard to read and risky to change. Its haptic call, its work-scheduling calls and its notification building all go through short, unclear type and member names, so it takes guesswork to tell what the stop and start paths do. It also calls the two app.ui helpers, for selected-photo upload and the thumbnail-resolution toast, under names that don't follow Kotlin function style. I want the class written against the plain, readable library APIs and the renamed helpers. Behaviour must stay exactly the same: the same work cancelled, the same notifications, the same feedback.

Today `BackupActionCallback` switches on `mode`. In mode 0 it gives haptic feedback through `(target as z0.a_2).a(0)`. It then reads `state.value` to decide whether to stop or start. When stopping, it calls `workScheduler.O` for the "manual_backup" and "instant_upload" tags and `workScheduler.P` for "InstantPhotoBackupWork" and "PeriodicPhotoBackupWork". It re-enqueues periodic work if the pref is on, and posts a "Backup Stopped" notification under id 2004. When starting, it calls `workScheduler.v(backupSettings)` and, after `builder.c(2)`, posts "Backup Started" under the same id. The notification is built by assigning `builder.e`, `builder.f` and `builder.o.icon`, wrapping the strings with `l1.a_2.b`. None of these names say what they do, and that is the whole problem. The logic is fine, but no one can check it.

My plan is to map each opaque call to the readable API it plainly stands for. `O` takes a tag, so it becomes `cancelAllWorkByTag`. `P` takes a unique work name, so it becomes `cancelUniqueWork`. `v` becomes `enqueue`. The builder becomes `NotificationCompat.Builder`, with `setContentTitle`, `setContentText`, `setSmallIcon` and `build()`. `c(2)` sets flag 2, which is the ongoing flag, so it becomes `setOngoing(true)`. The haptic target becomes Compose's `HapticFeedback`, calling `performHapticFeedback(HapticFeedbackType.LongPress)`. I read the `0` argument as the long-press type. That is probably right, but it is worth confirming on a device that the feel hasn't changed.

For the types used elsewhere in the file under `Y_2`, `D_2` and `E_2`, I will import `MutableState`, `WorkRequest` and `WorkManager` under those alias names instead of renaming every use. That keeps the other constructors and casts untouched and limits how much of the file I move at once. A full rename would read better. It would also touch code paths I'm not otherwise changing, so it can come in a later pass. The `z0.a_2` reference is only in the mode-0 constructor and cast, so I replace it outright.

The app.ui helpers are renamed to `uploadSelectedPhotos` and `thumbnailResolutionToast` in their own file. As part of that, `uploadSelectedPhotos` now takes the set of selected ids before the completion callback. The call site has to follow that order: context, then `tertiary as Set<String>`, then `secondary as () -> Unit`. Getting this wrong would not compile here, because the types differ. The definitions in app.ui and any other callers still need a look so the renames land everywhere together.

A few edge cases need care. Both notifications must keep id 2004, so that stop replaces the start notice. The "Backup Started" notice must stay ongoing, or the user could swipe away a notice for a running upload. The periodic re-enqueue after `cancelUniqueWork("PeriodicPhotoBackupWork")` depends on the call order. I am only renaming, so that order stays as it is. The toasts and their text don't change.

A test should pin down the stop path: both tags and both unique names are cancelled, and a notification with id 2004 and title "Backup Stopped" is posted. For the start path, it should check that the request passed in is enqueued and the posted notification is ongoing. For the selected-upload mode, it should check that the select-mode flag is cleared and that `uploadSelectedPhotos` gets the ids and the callback in the right places.